The client initializer's block color provider for colored voxel blocks refers to raw intermediary-named Minecraft types in its imports, a lambda cast, and a local variable. This makes it hard to read and brittle across mappings. The provider should be cleaned up so it compiles and tints blocks exactly as it does now.

In ImmortalSectGrandHallClient, the lambda passed to ColorProviderRegistry.BLOCK.register is explicitly cast to class_322, and inside it the result of world.method_8321(pos) is stored in a class_2586 local before an instanceof check against ColoredVoxelBlockEntity. Neither type name adds anything. The register target type already gives the lambda its interface, and a pattern-matching instanceof can test the lookup result directly. Dropping the cast, the local and both imports removes every reference to those names in this part of the file. I still keep the one method_8321 call because it is the block-entity lookup.

Behavior should not change. The null checks on world and pos remain, getPackedColor is still returned for a ColoredVoxelBlockEntity, and the fallback for other cases is untouched, which per the comment means white. I should check that no other code in the file still uses the two removed imports. A test should confirm that a colored voxel block still tints to its packed color and that a missing block entity or a null world still falls back.